Every layout binding class for our variable-free layouts (home, OpenTok, group chat, photo viewer, member list items and others) repeats the same five do-nothing overrides. I want these classes to hold only their constructor setup, with identical behaviour, so that the boilerplate stops being copied into each one.

Today each Impl class, such as ActivityHomeBindingImpl, passes its views (if it has any; ActivityOpenTokBindingImpl and FragmentGroupChatBindingImpl pass none) from the bindings array to the super constructor and calls setRootTag. It then overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. None of these layouts declares variables or expressions, so the overrides do nothing. They are pure duplication across more than a dozen classes.

I am dropping the overrides and keeping only the constructor. This compiles only if something higher in the hierarchy supplies concrete versions with the same results. The other files only drop the same overrides from more Impl classes, so the base classes still need a look to confirm they do, because a base that leaves these methods abstract would break every Impl at once. Behaviour has to stay identical. hasPendingBindings must still report false, setVariable must still reject every id, and invalidateAll and executeBindings must stay harmless. A test should inflate each binding and check those return values, and check that executePendingBindings does not throw.